The response-parsing code in HotelFacilities uses throwaway names. Split field arrays are called foo, and the second block's pieces sit in a separate parts1 array next to the existing parts array. This makes the parsing loops harder to read and review. The same placeholder naming appears in the other activities that parse web-service strings. I want clear, consistent names across these parsers, with no change to what is parsed or how it is read.

In the facilities parser, the first loop reads exactly five entries from parts. Each entry is split on "###", and anything other than a "-" in the first field becomes a Facility. The second block is split on "&&&" into parts1. Each piece is split on the escaped "\\$\\$\\$" into detail strings, and each of those is split on "###" into foo, which is read as five FacilityDetail fields. The name foo says nothing about what the array holds. parts1 is a second variable doing the same job as parts, only for the next block.

I'm renaming foo to fields in both loops. I'm also reusing parts for the second block instead of declaring parts1. That's safe because parts is no longer read once the five-entry loop finishes. The indices, separators and regex escaping stay as they are. A detail with fewer than five fields still throws, and the catch still drops the whole result. The positional pairing of detail group i with facility i also stays. I'm not adding length guards like the other activities have, because that would change behaviour in a pure rename. The other parsers get the same foo-to-fields rename, and the PropertyInfo variables in WebServiceCalls get names matching the property they send. A test should feed a known response through the parser and confirm the same facilities and detail lists come out as before.